The boolean on the WeChat share helper for posters is named `isSociety`. It actually picks between posting to Moments and sending to a chat, so the name misleads callers. It should be renamed so that its meaning is obvious at each call site, with no change in behavior.

Today `PosterActivity.shareWechat(bitmap, isSociety)` builds a `WXMediaMessage` around the bitmap. It sets `req.scene` to `WXSceneTimeline` when the flag is true and to `WXSceneSession` otherwise, then sends the request through `iwxApi`. The comment next to that branch already says true means the Moments timeline. The name `isSociety` does not say that, and a caller could easily pass the wrong value. I'll rename the parameter to `isTimeline` to match the scene it selects and update the condition to use it. I'll keep the Boolean rather than add an enum or a second function, because this is a clarity fix and should not reshape the API.

Callers probably pass the flag by position, so they keep compiling. Any that use a named argument `isSociety =` will break and need updating, so I'll search for them. The `Hawk.putTutorials` parameter gets the same treatment: its old name `isShowHuoshan` is unrelated to what it stores, and it becomes `isShowTutorials` while keeping the same preference key. A test should confirm that true still produces `WXSceneTimeline` and false still produces `WXSceneSession`.